The positioning screen's action bar setup pulls in the drawer layout class only to say there is no drawer. It should still build the same app bar configuration (no drawer, up fallback returning false) without depending on the drawer widget just for that.

When the activity has not already tied the action bar to the nav controller, PositioningFragment builds an AppBarConfiguration from navController.graph. It calls setDrawerLayout with a null explicitly cast to DrawerLayout?, sets a fallback up listener that returns false, and passes the result to MainActivity.setupActionBarWithNavController. The cast is the file's only use of the DrawerLayout import. It looks redundant, and the compiler probably flags it as a useless cast. I can pass a bare null and drop the import, and the resulting configuration stays the same.

The risk is overload ambiguity. A bare null compiles only if setDrawerLayout on the Builder has a single nullable overload in the navigation-ui version we use. If it turns out to be overloaded, the cast was resolving which overload to call, and I would have to keep it. I need to check that before relying on the change. No other file needs to change. Tests should confirm that the project still compiles and that up navigation on this screen behaves as before: no drawer icon, and the fallback still returns false.